The detail-screen composable bodies call the composer through cryptic one- and two-letter members such as `f`, `h`, `E`, `V`, `T`, `S_3`, `e0`, `k`, `o0`, `a0` and `p`. The comments have to explain what each call means, for example "closed by a matching p(true)". That makes it hard to check that groups and nodes are balanced, and hard to tell equality change checks from identity checks. The composer operations should read by what they do, and the same naming should hold across the detail screens and the other composable bodies that use them. Runtime behaviour must stay exactly the same.

Today `MovieDetailContent.invoke` works out a dirty mask with `composer.f(scope)` and skips when `(mask & 0x13) == 18` and `composer.E()` holds, in which case it calls `composer.V()`. Otherwise it emits an outer column and an inner box. For each node it reads `composer.T` for the key hash, calls `e0()`, then `k(factory)` when `S_3` is true or `o0()` when it is false. Each node is later closed with `p(true)`. The cached click handlers sit inside `a0(key)` … `p(false)` groups and check their inputs with `f` or `h`. The code only holds together because those pairings line up, and with names this opaque the comments carry all the meaning.

What is needed is readability, not a change in behaviour. I want the call sites to say what they do: `changed`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `compoundKeyHash`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `startReplaceGroup`, `end`, and `consume` for the `j` lookup used in the picker. I could add more comments or wrap the calls in small helpers instead. Comments already try to do this job and still leave the code hard to scan. Helpers would add an extra layer over a composer that already has these operations. Renaming at the composer type means every caller picks up the same vocabulary in one pass.

Some distinctions have to survive the renaming exactly. `f` is the equality-based check and `h` the instance check. `onWatchlistClick` here, and `innerTextField` in the subtitle content, go through `h`, so they must become `changedInstance` and not `changed`. `p(true)` and `p(false)` both become `end`, keeping the boolean: true closes a layout node, false closes a replace group. `T` is a long field fed to `Long.hashCode`, so `compoundKeyHash` must keep that type. `S_3` is a boolean field, so `inserting` stays a field read and not a call. The group keys such as -1860785156 and 1869704121 must stay as they are. The similar-titles group must still be closed on both paths, including when `getSimilar()` is empty.

I am leaving `P()`, `l0()` and `l()` alone for now, so the remember-and-store pattern keeps its current names. Renaming those is a separate step, and I would rather keep this one limited to the skip, node and group operations.

Other code has to move in step. `TvDetailContent`, `PickerContentLambda` and `SubtitleTitleContent` use the same calls, and the picker also uses `j`, which becomes `consume`. Further composable bodies probably use them too, and I need to search the project for any remaining callers of the old members so nothing is left pointing at a name that no longer exists. Comments that mention `a0` or `p(false)` should be reworded to the new names so they don't describe calls that are gone.

For verification, the build compiling is the first check. After that, behaviour on the detail screen should be unchanged. The play label should switch to "Continue watching" when `canResume` is set, and the watchlist label should follow `onWatchlist`. Clicking play, watchlist, cast and similar items should still fire their callbacks, and those handlers should not be rebuilt on recomposition when their inputs are unchanged. The "More like this" section should be absent for an empty similar list without unbalancing groups. The picker's empty-state message should still render.